The record list screen and several related screens (relation list, relation tabs, message tabs, black list) no longer match the rest of the project. They look up views through `R.ViewId` and `R.ViewIds` holders instead of the standard `R.id` constants. The record and relation lists also send their paging request as an `http.task.HttpRequest` with a `resultData` field. These screens should build against the current resources and request type, show the same views, and still deliver each page's response to the view model's LiveData so the lists fill in on load and refresh.

Right now `RecordListFragment` finds its title bar views (`axm`, `cpv`, `cpy`, `cpw`), the refresh layout, the recycler and its own back button through `R.ViewId`. Its load method builds a `RecordRequest` typed as `HttpRequest`, points `resultData` at `viewModel.recordListData`, and hands it to `HttpManager`. `RelationListFragment` has the same shape with `relationListData`. The other screens use `R.ViewId` or `R.ViewIds` for plain lookups. Ids should come from `R.id`, the usual generated class, and the request classes probably now belong to the `SessionManager.ApiRequest` family, whose delivery field is `liveData`. So these call sites are out of step and probably don't compile.

I could keep a small holder class that forwards to `R.id`, or a shim field named `resultData`. That would spread the inconsistency, though, and every screen touched here uses the same id names. So I'll reference `R.id` directly, type the request as `ApiRequest`, and assign `liveData`. I keep the ordering as it is. In `RecordListFragment` the `DispatchingObserver` is registered on `recordListData` before the first load, and the LiveData is attached to the request before `send`, so the first response can't be missed. The `loading` flag handling stays the same.

Other files change too, so every remaining `R.ViewId`/`R.ViewIds` use and every `resultData` assignment still needs a search. I also need to confirm that `RecordRequest` and `RelationListRequest` really extend `ApiRequest`. A test should check that each screen inflates and binds non-null views, and that the back buttons still act: the title-bar back finishes, `MsgTabsActivity.onClick` finishes only for `ajo`, and `moreButton` stays hidden. It should also check that a load or pull-to-refresh puts the response into the view model's LiveData and reaches the adapter.